The Unicom prop pay-code table on GameStatisPay is named LtPorp, which misspells "Prop". The misspelling spreads into every caller, including the pay flow in ClashOfHeroes and the pay tests, and it makes the code harder to read and search. The field should be spelled correctly everywhere, and payment behaviour must stay exactly the same.

GameStatisPay holds parallel string arrays for pay names, prices and codes. The Unicom prop codes live in LtPorp, which holds "101" and "102". ClashOfHeroes.payWoStore indexes that array with GameStatisPay.PayIndex when prop_hero is 1. The test class uses it in three places: as the code list in buysAPropThroughEachCarrier, and by index 1 in unicomAlsoPaysThroughUc and noSimBillsNothing. The name is only a typo. I am renaming the field to LtProp rather than adding a correctly spelled alias. An alias would leave two names for the same array, and the field is a public static that is probably only referenced inside this project.

Because Java resolves the field by name at compile time, every reference has to move together or the build breaks. I will update the declaration, the ClashOfHeroes call and all three test references, then search the project for any remaining LtPorp. The values and their order stay as they are, so the tests need no new assertions. Once the existing tests compile against the new name and still pass, the rename is confirmed.